The registered-data screen calls fragment methods through single-letter names: c(...) for error strings, X() for a lifecycle override, C() for the fragment manager and x() for the context. Nobody can tell what these do without digging, and they do not line up with the standard support-library Fragment API the rest of the account screens are moving to. I want this fragment to use the normal, readable Fragment calls so it builds and reads like its sibling screens. Validation, teardown and CEP lookup must behave exactly as they do today.

Right now the address validation sets errors with c(R.string.valid_required) and c(R.string.valid_cep_size). The CEP check counts digits after stripPunctuation: zero gets the required message, and fewer than 8 gets the size message. Street, number, district and city get the required message when they are empty after trimming. An overridden X() calls super.X() and then removes cepWatcher from cepField. Setup assigns this.fragmentManager = C(), and searchCep builds a CepClient from this.x(). Those names are unclear. The related fragments (RegisterAddressFragment, RegisterFragment, ConfirmSmsFragment) are switching to android.support.v4.app.Fragment, FragmentManager, getString and getContext, so this file has to match them. Otherwise it probably will not resolve against the same base types.

I'll do straight renames to the real API and add no local helper wrappers. That means getString for messages, getFragmentManager() for the manager, and getContext() for the client. RegisterAddressFragment uses getFragmentManager() rather than getChildFragmentManager() for the same dialog-hosting purpose, so I follow that here even though RegisterFragment uses the child manager. The override is the trickiest part. It becomes onDestroy(), keeping the super call first and the watcher removal after it. With @Override it now binds to a real lifecycle method, so the compiler checks the mapping. Removing a watcher that was never added stays harmless, as the existing comment says.

Nothing about the conditions or messages changes. getContext() can be null if searchCep runs after detach. That is worth keeping in mind, but it is no different from today. AccountFragment and any other callers of these short names still need a look. Tests should pin the validation messages: empty CEP gets required, a short CEP such as 7 digits gets the size message, and empty text fields get required. They should also check that onDestroy removes cepWatcher and that searchCep shows loading and calls fetchAddress with the given value.